On the course enrolment form, the amounts sent when the form is saved follow the wrong switches. If a member turns on only the balance deduction, the request sends the learning fund share under "learningfund" and "0" under "userwallet", even though the screen shows the balance as deducted. Turning on only the learning fund switch goes wrong the same way. Each amount should be sent only when its own switch is on, so the server charges the sources the member actually chose. The comments that describe these switches are also misleading and should name what each one really deducts.

When the form is submitted, the request puts "userwallet" as balanceAmount if balanceSelected is set and "learningfund" as couponTotal if autoFillSelf is set. The listeners show which flag belongs to which toggle. The alipayToggle listener flips balanceSelected and sets couponTotal from getCouponAmount, which is the learning fund. The balanceToggle listener flips autoFillSelf and uses getDiscountAmount, which is the balance. So each amount is gated by the other source's flag. With only the balance switch on, balanceAmount holds the balance, but the request checks balanceSelected, which is false, so "userwallet" goes out as "0". It then checks autoFillSelf, which is true, so "learningfund" goes out as couponTotal, a fund share the member never switched on.

The cause is naming. balanceSelected sounds like the balance switch but tracks the learning fund, and the comments around it reinforce that reading. They speak of "balance" wherever they mean the fund and call the balance "auto-fill". Whoever wrote the params probably trusted the names. The amounts were paired correctly with their keys; only the guarding flags were crossed.

I could rename the fields so the names match the toggles. But the flags are read and written throughout the three listeners and the coupon and points paths, and the tests already use form.autoFillSelf as the balance flag. A rename would touch far more than the bug does and risks breaking that. The smaller fix is to swap the two guards in the params: "userwallet" depends on autoFillSelf and "learningfund" depends on balanceSelected. The amount expressions stay the same. The points entry already pairs useCoupon with pointsAmount correctly and stays as it is.

The real defence against this happening again is the comments. I will rewrite the field comment to state the mapping outright: useCoupon is the points switch, balanceSelected is the learning fund switch (alipayToggle), and autoFillSelf is the balance switch (balanceToggle). I will also reword every inline comment that says "balance" for the fund or "auto-fill" for the balance. That covers the worked examples, the trimming notes, the listener headers and the coupon-selection reset that turns the switches off. These are wording changes only; the arithmetic they describe stays as it is.

For edge cases, with both switches on, both amounts were already sent, so the request looked right by accident. With neither on, both sent "0". The visible failure is when exactly one of the two is on, and that is what the test has to cover.

The test should give the member a balance of 300 and a learning fund of 200 through userConsume and learningFund in the pre-enrolment answer. It turns on only the balance switch (select3) and checks that the screen shows 300 deducted and the fund shows 0. It then submits the form and asserts that the saved form carries "300.0" for "userwallet" and "0" for "learningfund". Against the current code this fails on the "userwallet" key. A second case should give the member no points and an empty learning fund. It checks that tapping the points and fund switches does nothing while the balance switch still works, which confirms that autoFillSelf and the displayed amount follow the balance switch.